The code is littered with explicit casts that the compiler already knows are unnecessary. Examples are casting getAdapter().getItem(...) to AppMessage, casting getParcelableExtra results, and casting toObject results. These casts are noise, produce redundant-cast warnings, and hide the type information the generics already carry. The code should read cleanly with the same behaviour.

In NewNoticeActivity, onItemClick and the delete confirmation's onNegativeClick both fetch the tapped row by calling getAdapter().getItem() with the list position minus the header count, then cast the result to AppMessage. The activity extends BaseRefreshListActivity<AppMessage>, so getAdapter().getItem() probably already returns AppMessage through the generic adapter. That makes the cast redundant. I drop it and keep the index arithmetic exactly as it is, so the header offset and the null-type switch behaviour do not change.

I apply the same cleanup across the project where the compiler flags a redundant cast. That covers the getItem calls in ABaseAdapter subclasses such as NoticeAdapter and IndexMyOrderAdapter, the typed List.get in OrderAdapter, getParcelableExtra assignments that infer their type from the target, and the generic toObject helper. I leave casts that are genuinely needed alone, such as the ViewHolder pulled from convertView.getTag(). This is a compile-level change, so the test is simply that everything still builds without these warnings. Clicking a notice and deleting one should still resolve the same AppMessage.